The rate dialog on the second page ignores our custom criteria whenever the page opens in a fresh process, so it follows the library's defaults instead. Also, the banner on this page and on the wallpaper pager keeps working after the screen closes. Both should behave properly.

In `SecongPage.onCreate` I call `RateThisApp.onCreate(this)` and `showRateDialogIfNeeded(this)` before `RateThisApp.init(config)` with `Config(1, 4)`. In a process where nothing has set the config yet, the check runs against the library defaults, and our criteria only apply to later launches in the same process. Moving the `Config` and `init` calls ahead of the other two calls fixes this. Guarding a one-time init some other way is not needed. For the test, I can set a different config such as `Config(7, 10)` before the fourth launch to mimic a fresh process, then check that the dialog still shows.

Neither activity destroys its `adView`. If the screen closes while an ad request is still pending, the banner keeps loading and keeps a reference to the activity. So I am adding an `onDestroy` to both `SecongPage` and `WallpaerPagerActivity`. It null-checks `adView` and calls `destroy()` before `super.onDestroy()`. The null check matters because the banner may not have been built yet. The test should destroy each screen after its banner requests an ad but before the answer arrives. It should then assert that the container's child is `View.GONE`.